Two spots in AccessDescriptorService crash on incomplete data with a NullPointerException. One is a full chatlet list load whose response has no "accessDescriptors" array. The other is findEvent on a descriptor that has no mappable event. Both should degrade quietly: skip caching, and return no event.

The response handler pulls the list with optJSONArray("accessDescriptors"), which returns null when the key is missing or is not an array. For an unfiltered full load (id null, all non-null), it passes that array straight to saveChatletListOld. That call probably iterates or serializes the array, so a null there blows up. Overwriting the cached old list with nothing would also be wrong. I'll require adArray to be non-null before saving, so a malformed response leaves the previous cache untouched. I won't substitute an empty array, because that would wipe the cache.

In findEvent, only accessDescriptor is null-checked before calling getMappableEvent().getContentCallback(). A descriptor whose mappableEvent is absent makes that call throw. Adding a getMappableEvent() null check to the same condition lets the method fall through to its existing not-found path, which fits its @Nullable contract. Tests should cover a response missing accessDescriptors, showing no save and no throw, and a descriptor with a null mappable event, where findEvent returns null.